PushManager logs through the short `d` method on its logger, and other modules are moving to a clearer, more descriptive logging name. Debug messages in the push registration flow should go through the logger's `debug` method, so the code reads consistently across the project. The text of every message and the registration, retry and unregistration behaviour must stay exactly as they are now.

PushManager writes debug messages at several points. `start()` logs when a valid push token exists. The server success and failure callbacks `onAdSucceeded` and `onAdFailed` each log a message. `onGcmPushRegistrationEvent` logs on entry and again when GCM registration fails before calling `retryRegister()`. All of these call `logger.d(...)`. The logger type probably now offers `debug` as its debug-level method, and other files are likely being moved to it at the same time. So the job is to rename each call to `logger.debug(...)` and leave the message strings unchanged. I also need to check whether `d` survives as an alias. If it doesn't, every remaining caller in the project has to be switched over, or the build breaks.

I am not touching any logic. `resetState()`, `registeredOnServer`, the doubling of `retryDelay` from 0 to 1 and onward, and the type 1 and type 2 event handling all stay as they are. This is only a rename, so there is nothing new to test. What matters is that the project compiles and the existing tests still pass. At most, a test can confirm that the debug output text for these paths is unchanged. I should also search this class for any other `logger.d` calls beyond these ones so none are left behind.